Screens that take their colours from the theme cannot yet get a status bar colour, a colour for links in text, or a toolbar icon colour from the theme manager. The Bluetooth scan screen, for one, needs the status bar colour. These should follow the current theme like the other theme colours do, instead of being hard-coded per screen.

The colour resolver inside ThemeManager already has getThemeColors. It builds its foreground from ThemeType.N4, alpha-resolved by ForegroundAlphaResolver against the B2 surface from ThemeColorResolver, all from the same bean. I'll follow that split. Plain surfaces and accents come straight from ThemeColorResolver: the status bar is the page background B1, and links are the main colour M1. A foreground that sits on a surface goes through the alpha resolver: toolbar icons are N1 over the toolbar's B2. Resolving N1 directly would ignore the alpha rule that getThemeColors applies.

Java callers such as BaseBlueScanActivity use ThemeManager.ColorResolver.getStatusBarColor(), so the new getters get @JvmStatic. Icons are tinted with a ColorStateList, so a small ToolbarStyle holder hands one out from the resolved int. Callers that want the toolbar colour should probably move to it, which still needs a look. A test should pin status bar to B1, link to M1, and the toolbar icon's default colour to the N1-over-B2 alpha result.